When a user switches tabs, runs a new search or pages quickly in the timeline, an earlier request can answer late. Its results then land in the wrong search, tab or page, and the user sees stale or mixed news items. Only the latest request's results should ever be shown.

Right now requestTimeline builds a TimelineRequest observable, runs it on Schedulers.io, observes on the main thread and adds the subscription to the shared subscriptions group. Nothing cancels an earlier request when a new one starts. Several can be in flight at once, and whichever finishes last fills the view, even if it belongs to a search or tab the user has already left. The fix is to keep a handle on the current request in a requestSubscription field and unsubscribe it before starting the next one.

I keep adding the request to subscriptions so the fragment's existing teardown still covers it. I don't clear the whole group, because that would probably also drop timelineSubscription and any other long-lived subscriptions held there. Unsubscribing a request that has already finished should be harmless. A test should start two requests in a row, let the first answer arrive after the second, and check that only the second one's items are shown.